Login failures show the wrong text. When the service is unavailable, the account is locked, authentication fails, the user is ambiguous or the server reply can't be parsed, the user sees unrelated generic strings like "Loading" or "Empty". Each outcome should show its own clear message so users know what went wrong.

The ResultCode enum maps each login outcome to a string resource in a switch. Ok returns stringContinue, which fits. The five failure cases return stringConfirm, stringLoading, stringUnknown, stringEmpty and stringDismiss. These are generic UI labels with nothing to do with the failure. They read like placeholders that never got replaced, so a locked account shows "Loading" and a parse error shows "Dismiss". The fix is to point each case at a dedicated login message: stringLoginNoService, stringLoginAccountLocked, stringLoginAuthFailed, stringLoginAmbiguousUser and stringLoginParseFailed. Reusing other existing constants would just trade one mismatch for another.

Those five fields have to exist on the StringRes this enum resolves against, backed by real string resources. I still need to check that. The StringRes class under app.auth.credentials defines the bankid_* messages but none of these names. Ok and the default branch returning -1 stay as they are, so callers still need to handle -1. A test should go through every ResultCode value and check that each failure case returns its own non-generic resource id, that those ids are all different, and that Ok still returns stringContinue.